The copy buttons on each row of the lens detail text list set their click handlers as inline lambdas. They should instead use dedicated handler objects that carry the row's data. Tapping either copy button must still do exactly what it does today.

Right now each row bind calls `singleClick` with a trailing lambda. On `ivOriginCopy` the lambda calls `onTextResultPrimaryAction(data, view)`. On `ivTranslateCopy`, which is only set in the branch where the translation row is visible, it calls `onTextResultSecondaryAction(data, view)`. I want both to use named handler classes: `LensDetailTextListAdapterLambda0` and `LensDetailTextListAdapterLambda1`, each built with `data`. `fn1` adapts them to the function type `singleClick` takes. I still need to confirm that each class forwards to the same primary or secondary action and passes the clicked view through. Otherwise behaviour changes without anyone noticing.

A plain method reference would not work, because the handler has to hold this row's `data`. Holders are recycled, so every bind must build a fresh handler with the current item. That is the case here, since construction happens inside the bind path. A test should check three things. Tapping the origin copy runs the primary action with the bound row's data. In the translated view, tapping the translate copy runs the secondary action. After a holder is rebound to another item, both buttons act on the new item.